ThreeIllegalReportPresenter and several other presenters are written against RxJava types and methods with unclear short names: the observer type `v`, the subscription handle `b`, and the chained calls `d(...)` and `a(...)`. Meanwhile the same files already import `io.reactivex.annotations.NonNull`. The code is hard to read, hard to review and hard to maintain. It is also inconsistent with the rest of the RxJava usage. These presenters should be expressed in the ordinary RxJava 2 vocabulary, and every request should keep behaving exactly as it does today.

In this presenter, three methods start network requests through `HttpUtil.getInstance()`: the sub-enterprise lookup, `getThreeIllegalConfig(configId)` and `submitData(bean)`. The sub-enterprise lookup passes the enterprise id as its decimal string with a second argument of "1". Each request is passed through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>() {...})`. The anonymous observer has an empty `onSubscribe(@NonNull b d)` alongside its result callbacks. The shape strongly suggests that `v` is a single-value observer, `b` its disposable handle, `d` the transformer hook and `a` the subscribe call. The names themselves say nothing, and they sit next to an `io.reactivex` import.

I am mapping these one-for-one onto `SingleObserver`, `Disposable`, `compose` and `subscribe`, and importing the first two from `io.reactivex`. I could rewrite the calls with lambdas or consumer-style subscribe overloads, but that would reshape every callback body and risk changing how success and error reach the view. A straight rename keeps the anonymous classes, their bodies and the empty `onSubscribe` intact. I am deliberately not altering what is done with the disposable in this pass.

The same pattern appears in ThreeIllegalDetailPresenter, DeviceAddOrModifyPresenter and CheckApprovePresenter, and probably in others, so they need the same treatment. Any leftover `g.a` import should be searched for project-wide. I also still need to check that `RxUtils.toSimpleSingle` fits `compose` as a method reference for a `Single` transformer. The main check is that everything compiles. Beyond that, a test should pin down that each of the three requests still calls the same success and failure callbacks for a code-1 response and for an error.